A signed second-hand contract can come back with an empty file id. Its PDF view should tell the user the download path is empty and stop loading, rather than spin forever. "下载打印" (download and print) should then say the PDF is not downloaded, and no dialog should open.

This is issue 61. When the contract store holds an esfContractVO whose contractFileId is empty, SHElecSignaturePdfShowActivity has no PDF to fetch. The user needs clear feedback at two points. On opening, the toast should read "PDF文件下载路径为空". When the "下载打印" menu item is tapped, the toast should read "PDF文件尚未下载", and nothing should be pushed to the fragment manager under the activity's class name. I still need to check that the activity actually guards both paths. It probably needs an early check on the empty file id in its load routine, and a check for a missing local file in the menu handler.

I'm pinning this down with a test in TradingTest. It reuses signIn, store, fromMySignings, waitFor, menu and toast. I blank the file id only for ESF-C7002 and leave the other contracts alone. Then I open the third signing from "my signings", which I assume is that contract, and let loading settle with waitFor. The test asserts both toast texts and checks that findFragmentByTag returns null, so no print dialog appears.